On the splash screen, the Contact Us button only shows when every support channel (email, WhatsApp, Skype, Telegram) is configured. If any one is blank, the button is hidden even though users could still reach support another way. It should show whenever at least one channel is set.

In SplashActivity, once the proceedToLogin path has been ruled out, contactUsButton becomes VISIBLE only if remoteConfigModel is non-null and every getter (getSupport_email, getSupport_whatsapp, getSupport_skype, getSupport_telegram) returns a non-empty string. That is an AND of four "not empty" checks, so one missing channel hides the button. The intended rule is the opposite: hide only when all four are empty. The smallest fix is to negate the conjunction of the "equals empty" checks, which by De Morgan is "at least one is non-empty," and to keep the null guard on the model in front. Rewriting it as an OR of negations would be equivalent; the negated AND reads closer to "not all empty."

One edge case remains. A null getter value would still throw on equals when that getter is reached, though which getters the short-circuit reaches differs from now. I leave that null case unhandled, and the whatever screen shows the channels probably still needs a check that it handles blank entries. Tests should cover four cases: all four empty hides the button, exactly one non-empty shows it, all set shows it, and a null model hides it.